The callback dispatcher that handles native ad results for the list screens does not line up with the holder and adapter classes it drives. In every load and failure branch it refers to one shared set of member names, but each holder type exposes its own method for showing an ad and its own "done" flag. Each adapter also keeps the loaded ad under a different name. The dispatcher needs to use each class's real members, so that a loaded ad is stored and shown. On an empty result or a failure, the ad area must be hidden and the holder marked as handled, so it is not requested again.

Right now every branch of `onNativeAdLoaded` and `onAdFailedToLoad` is written as if all holders and adapters shared one interface. Each one reads `NativeAdManager.nativeAd` after calling super, assigns it to `adapterAd` on the adapter, and calls `bindAd`. On an empty result or a failure it calls `hideAd` and sets `adLoaded = true`. The comment in the first branch says the ad that gets bound is read from `NativeAdManager` after super runs rather than taken from the parameter. That part of the design is intentional, and I keep it. The problem is only the member names.

The cause is that the view holder classes differ from one another. From what the rest of the project probably exposes, the manager keeps the current ad in `innerNativeAd`. `PlacesAdapter`, `OptionsAdapter` and `StreetAdapter` each store it as `nativeAd`. The specific holders (`PlacesAdViewHolder`, `InlineAdViewHolder`, `MainAdViewHolder` and the mountains one) show it through `showNativeAd`. The generic `AdViewHolder` in the `else` branch uses `showAd` and `hideAdLayout` instead of `hideAd`. The "done" flag varies too: `adRequested` on the mountains and places holders, `isAdShowing` on the inline holder, and `adShown` on the main holder and the generic one. I still need to check each of these against the class definitions before relying on them.

I could add a common interface or extension methods so the dispatcher keeps calling uniform names. That would touch five holder classes and three adapters to fix one dispatcher, and it would change code that other callers may depend on. Since nothing else needs changing, I map each branch to the members its class already has. I leave the branch structure, the casts on `this.first` and `this.second`, and the order of super call, manager read and bind as they are.

There are two edge cases. First, the flag set on a null or failed result has a different meaning in each holder, so it should match what that holder checks before requesting again. For the inline holder, setting `isAdShowing = true` while hiding the ad reads oddly. I keep it because that is the flag the holder uses to stop re-requesting, but the inline holder's bind logic still needs a look to confirm it. Second, the load and failure paths for the same holder type must set the same flag. Otherwise a failure could leave a holder that later retries while a null load does not. I check this pairing branch by branch: inline with `isAdShowing`, mountains and places with `adRequested`, main and generic with `adShown`.

The `else` branches on both paths cast to `AdViewHolder` and, on load, to `PlacesAdapter`. They get the generic holder's names, `showAd` and `hideAdLayout`, and not the specific ones. Getting this wrong would compile only if `AdViewHolder` happened to have both sets, so I confirm it against the class itself. No other file needs to change for this.

A test should cover each branch index in both callbacks. When the manager holds an ad, the matching adapter's stored ad is set and the holder's show method receives that same instance. When the manager holds null, or the load fails, the holder's hide method runs and its own flag becomes true. A further case should check that the bound ad comes from the manager's value, not the callback's argument, when the two differ.